Reading an object back from the shared external-storage folder accepts any class at all, even though other apps can write files there. Only the types the app actually stores should come back; anything else should read as null. The existing round-trip checks should keep passing.

Today `deserializeFileToObject` opens a plain `ObjectInputStream` on a file under the external storage directory and resolves whatever class names the stream contains. Because that folder is shared, a file there may hold a class the app never wrote. I want to limit what can be resolved to java.lang, java.util and java.math classes, the app's own packages and primitive arrays. Checking the type only after `readObject` returns would come too late, so I'll override `resolveClass` and reject other names before they resolve. Array descriptors need their leading brackets and `L` stripped before matching. A reject surfaces as an exception that the existing catch already turns into a null return.

In the test, the list round-trip and the missing-file null check must still hold. I'll add a case that writes a `java.net.URI` to the same folder, which `Serializable` allows, and assert that reading it back gives null. That pins down that a class from an outside package is refused.